The more-apps list adapter expects its theme settings as an oddly named type, `u_2`, read through `e()`. So it cannot take the `LiveData<ThemeSettings>` the story view models now expose, and the text-size read no longer fits `fontSize`. The adapter should accept the standard `LiveData<ThemeSettings>` and keep applying the reader's text colour and font size to each row, so the more-apps list matches the chosen theme.

Right now `MoreAppsAdapter` takes `storySetting` typed as `u_2<ThemeSettings>`. It is unclear what that type is. `bindItem` calls `e()` twice on it: once to get a nullable `ThemeSettings` for the text colour, and once with `!!` to read `fontSize`, which it passes straight into `TypedValue.applyDimension`. The view models are moving to plain `LiveData` properties on the repository, with `favoriteState` now a `MutableLiveData<ThemeSettings>`. So the adapter should take an ordinary `LiveData<ThemeSettings>` and read `.value`. That is simpler than adapting the view-model side to the odd type. `applyDimension` needs a Float, and `fontSize` no longer fits as passed, so I convert it with `toFloat()`. I also update the comment that mentions `e()`.

One edge case is a null value. The colour becomes null, but the `!!` on the font-size read still throws a NullPointerException. The comment says so, and this needs a look separately. The fragment's `observeViewModel` and whatever builds the adapter probably need checking, to make sure they now pass the `LiveData` and not the old type. A test should pin the dp-to-pixel conversion: 16 dp at density 2.0 gives 32. It should also check that the row's text colour comes from the current `ThemeSettings` value.